In the vehicle status selection list, a row whose JSON entry lacks a field such as Make or Stock can show another vehicle's year, make, model or stock values, because a reused row keeps its old text. A row should only show data for its own vehicle, and fields that are missing should appear empty.

In getView of SelectVehicleStatusAdapter, a new convertView gets a fresh Holder, and a recycled one gets its Holder back through getTag. After that the code fills the holder's fields in order from jVehicleList.getJSONObject(position) inside a try. getString throws at the first missing key, so every field after that one is never set. On a recycled view those TextViews still hold the previous vehicle's text, which is exactly what the existing comment warns about. A row for vehicle B can then show vehicle A's stock number.

The simplest fix is to clear tvVehicleYear, tvVehicleMake, tvVehicleModel, tvVehicleStock and tvVehicleStockType in the recycle branch, before the try runs. That way an exception leaves blanks instead of stale values. The alternative is switching to optString per field, which would also let the fields after a missing one fill in. That changes the parsing behaviour more widely, though. Clearing the fields only in the recycle branch is enough, since a newly inflated view starts empty. The comment needs rewording to say the later fields stay empty. A test should recycle a fully populated row into one whose entry lacks Make, then check that Make and the fields after it are empty.